The toolbar input dialog's binding still names its three clickable views as if the dialog had a title, a close button and a confirm button. In fact they are the toolbar's collection, photo and record actions. That mismatch makes the click handler and any callers confusing to read and easy to get wrong. The binding should expose the three views under names that match what they do.

Right now DialogToolbarInputBindingImpl clears the binding tag on titleText, closeButton and confirmButton. It then attaches the same itemClickHandler to all three. The base DialogToolbarInputBinding declares those fields and fills them from constructor parameters mCancelTv, mConfirmTv and mTitleTv. Those names describe a title-plus-cancel/confirm dialog, but the views are toolbar actions. The dialog's click handler is a ToolbarInputDialog.ToolbarClickHandler, which backs that reading. Because one listener serves all three views, the handler has to tell them apart by the View it receives. Misleading names there are especially error-prone.

The base class fields become collectionButton, photoButton and recordButton, filled from collectionToolbar, photoToolbar and recordToolbar. The Impl has to follow: the tag clearing and setOnClickListener calls should target the new fields. Tags are still nulled, setRootTag still runs, and all three still share itemClickHandler. Anything that referenced the old field names, probably the dialog and its handler, still needs a look, as do the layout ids behind the mapping. A test should check that each renamed view dispatches to the right toolbar action.